In ScoreTeamListActivity's page-loading callback, the local list taken from the response is named `_data`. The leading underscore breaks the naming used elsewhere and reads like a field or a placeholder. It should get a plain local name, and nothing about how the list loads or pages should change.

In the success callback, ScoreTeamListActivity stores the page and reads `response.getData()` into a local `_data`. It sets hasMore to false once `size * page >= response.getCount()`. When loading more, it either appends `_data` to the adapter or shows a "no more data" toast. Otherwise it clears or creates `scores` and, if `_data` is non-empty, adds `response.getData()` to it. The underscore prefix is the only issue. It is unclear what it signals, and it suggests a member variable where there is none. I'll rename it to `data`. I first need to check that nothing named `data` is already in scope in this callback or the enclosing class, because otherwise the rename could shadow it or fail to compile.

A straight rename keeps every null and size check and the paging arithmetic exactly as they are. I'm not folding the second `response.getData()` into the local, so this stays purely a naming cleanup. TrainListActivity has the same `_data` pattern, and I'm renaming it the same way for consistency. No new test is needed. Existing paging behaviour, meaning append on load-more, the toast on an empty page, and replacement on refresh, should come out unchanged.